The model methods that fetch list pages have misleading names. The "my collected" and "my articles" models expose a method called `recommendAllArticles`, even though it fetches a user's own paged articles and recommends nothing. The topic models use `recommendOffLine` for ordinary online requests. These names hide what the calls do and make the fragments hard to read. Each fetch method should be named for what it actually retrieves.

In this fragment, `mMineCollectArticlesModel.recommendAllArticles(this, pageNum, pageCount, userId)` runs in four places: the first load in initData, load-more (after `pageNum` is incremented), refresh (with `pageNum` reset to 1), and the message handler for `what == 10082`, which is guarded by a null check. The model method only fills in page, per_page and the user id on a collect-articles API. The name is a copy from the "recommend all" model and says nothing true about what the call does. I am renaming it to `getArticles` in `MineCollectArticlesModel`. I am doing the same in `MineArticlesModel`, which is a copy built on `MineArticlesApi` instead.

I could add a new method and keep the old name as an alias, but that leaves two names for one call, and the only callers are these fragments. A plain rename is cleaner. The call sites need no other change: arguments, paging and the null guard all stay as they are. Alongside this, the topic-article models' `recommendOffLine` becomes `getArticles`, and the topic list's becomes `getTopics`. The all-topics model in AllFragment gets `recommendAllTopics`, because its name is wrong in the same way. Any remaining callers of the old names still need a search. There is no behaviour to test beyond the build compiling and each screen still paging and refreshing.